Submitting a session through the operational queue loses the caller's data, because a blank submit-session payload is queued in place of the one passed in. Separately, concurrent calls to start the queue can launch two collectors and upload payloads twice. Both must behave correctly.

In `addSubmitSessionPayload`, the incoming `payload` is ignored and a freshly constructed `SubmitSessionPayload()` is enqueued. Whatever the caller filled in never reaches the collector, so the fix is simply to enqueue the argument. In `start()`, `isRunning` is read and then set in two separate steps. Two coroutines on `Dispatchers.Default` can both see it as false and both enter `dataFlow.collect`. Each payload would then be processed by two collectors.

I want the check and the set to be one atomic step. An atomic compare-and-set on the flag alone does not fit well, because the `session.isDemo` condition is part of the same decision, and a demo session must not flip `isRunning` to true. A short `synchronized(this)` block covers both conditions. It contains no suspension point, so using it inside a suspend function is fine. Other places that read or write `isRunning` probably need a look so they use the same lock.

Tests should check two things. First, the exact payload instance passed in is the one that gets enqueued. Second, two concurrent `start()` calls produce only one collection. A demo session should still make no network calls.